Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them. In the Bluetooth click listener the searching and printer groups should use readable visibility values, with no change in behaviour.

In the Bluetooth click listener, the branch that starts a search shows groupSearching by calling setVisibility(0). It then hides groupPrinter with setVisibility(8). A comment sits above the calls partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but opaque. That is also true in other classes such as DestinationChangeListener and the adapters, which are getting the same treatment. I'll switch both calls to View.VISIBLE and View.GONE. Then the explanatory half of the comment can go, leaving only the intent: the searching group is shown and the printer group hidden.

Behaviour must not change, because the constants carry the same values. The null checks on the binding and bluetoothService stay as they are. View should already be imported, since the class implements View.OnClickListener. Still, I'll confirm the import still compiles. Testing this would mean the search path leaves groupSearching VISIBLE and groupPrinter GONE, as it does now.